Connection slots on the user account are set and cleared with bare numbers such as 9, 3 or 14 in the services and delegates. Nothing says which request a slot belongs to, so a wrong number is easy to write and hard to spot. The calls should name each slot by its request.

Today GetNewUserData clears slot 9 with setConnection(null, 9) in both connectionFinished and connectionError. AccountService registers the GetNewData task under that same 9. The pairing only holds because two literals happen to match across files. Other delegates work the same way: 3 for add campaign, 5 for dashboard data, 11 for saving account info, 13 for package and payment, 14 for the package budget, 18 for social media info. Every set and every clear has to agree by hand.

I want named constants on UserAccount, such as k_getNewDataInfo, k_authenticate and k_getDashboardData, used wherever setConnection is called. Each file that refers to them needs an import of UserAccount. Keeping the constants on UserAccount, next to setConnection, keeps the slot numbering with the code that owns the slots. The values must stay equal to the old numbers, so behaviour does not change. A test should check that each constant equals its old literal. It should also check that a set and a clear under the same name release the same slot. The remaining call sites, including any in files I have not updated yet, probably still need a look for leftover literals.